Swiping past the last loaded article in the image viewer pages wrongly. Each time the cursor runs out, the screen requests the start path again instead of the next page. So the same page is re-fetched, and the "last article" toast does not appear once there are no more pages. After the activity is recreated from saved state, paging should pick up from the restored path. Building the share text should not fail when no cursor is loaded. The Evernote share action hangs or crashes instead of sharing. Paging, sharing and restore should all behave correctly.

At the end of the cursor, showNext tests loadMoreUrl and passes it to doRequest(903, ...). The field's own comment says loadMoreUrl is the path given at start, and that nextUrl tracks later pages. So every load-more re-requests the starting page. The null check also looks at the wrong field: loadMoreUrl does not become null when the feed is exhausted, so the article_last_toast branch is probably never taken once paging has begun. The fix is to read nextUrl in both the check and the request. Then the response handled in notifyAtomResult, which probably updates nextUrl, drives the next step. When the server reports no further page, nextUrl goes null and the toast shows.

For that to work, nextUrl has to start out equal to loadMoreUrl. In the savedInstanceState branch I set nextUrl from the restored loadMoreUrl. One gap remains: only loadMoreUrl is saved, so a restore resumes from the start path rather than the exact later page. That is acceptable for now. I still need to check that the fresh-start path seeds nextUrl from the intent too. I also need to confirm that nextUrl is not cleared or reassigned somewhere I don't expect. I rewrite the loadMoreUrl comment so it says nextUrl starts from it and is what showNext requests.

Two unrelated defects sit close by. The share-text builder falls into the branch that reads `cursor.getCount()` without checking whether cursor is null, so I add a null guard. The listener's shareToEvernote() calls shareToEvernote() unqualified, which resolves to itself and recurses until the stack overflows. Qualifying the call as ImageViewScanActivity.this.shareToEvernote() sends it to the activity's method as intended. Renaming either method would also work, but qualifying the call keeps the interface intact.

Tests should pin down that two successive load-mores request different URLs, the second being the value returned with the first response. A null nextUrl should show the last-article toast and issue no request. A restored activity should request the saved path. Share-text building should survive a null cursor, and the Evernote action should reach the activity method exactly once.